Reading a Prikazivac's current symbol in Ekran does a reflective field lookup and opens access to it on every read. The display is read repeatedly while tests poll, so this repeated lookup is wasted work. The field should be resolved once, and per-read behaviour should stay the same.

Right now, inside the loop that names what each Prikazivac shows, Ekran calls Prikazivac.class.getDeclaredField("tren") and then setAccessible(true) every time, before reading the value and taking its class name. This code runs on every poll of the display, so the same field is looked up, as a fresh Field object each time, and opened again and again for no reason. I want to move the lookup into a static final field that a static initializer fills once. If the field is missing, the initializer throws ExceptionInInitializerError, so a renamed or missing "tren" fails as soon as the class loads rather than on the first read.

After that, the only checked exception left on a read is IllegalAccessException from Field.get. I narrow the catch to that, and it still wraps the exception in IllegalStateException as it does today. A test should check that the reported name still equals the class name of the symbol each Prikazivac draws.